The account details screen still imports its live-data helper and web-URL constants from the old `event` and `web` packages. The rest of the app now takes these from the shared socket observer and the central URL config. This screen should use the same shared sources, so it builds and behaves consistently with the other screens.

Right now AccountDetailsActivity pulls LiveDataHelper from `event` and WebUrls from `web`. Other screens such as ProfileFragment, TransactionFragment, TradeEditFragment and the TMGMBaseActivity it extends are moving to `socket.LiveDataObserver` and `config.UrlConfig`. I alias both imports to the old names, LiveDataHelper and WebUrls. That way the activity body keeps compiling without touching every call site, and the change stays confined to the imports.

The risk is that the aliases only keep the names; the members behind them can differ. Elsewhere, a plain `LiveDataHelper.observe(...)` becomes `observeUserUpdate` or `observeSocketData`. So I still need to check every LiveDataHelper call in this activity against the new observer's API and pick the right one. I also need to confirm that each WebUrls constant or method used here exists on UrlConfig. A compile of the profile module pins down the names. A quick run of the screen should confirm that updates still arrive and links still open.